Across the app, screens end pull-to-refresh and load-more by passing a bare 0 to the PullToRefreshLayout finish methods. A reader cannot tell what 0 means without opening the widget. The calls should name the success result so each call site's intent is clear.

In this activity, onLoadMore ends load-more at once with loadmoreFinish(0). The message handler, when the bundle's apiName matches API, calls refreshFinish(0) before parsing InvitingFriendsData. The 0 is a magic number. The layout probably exposes a named result for it, PullToRefreshLayout.SUCCEED, and the other screens that use the widget are switching to that name. I will use the constant here too, so this file matches the rest and no literal 0 survives in the finish calls.

This should change nothing at runtime, as long as SUCCEED is in fact 0. I still need to check that in PullToRefreshLayout before relying on it. Where the calls sit and which paths reach them stays exactly as it is. Refresh only finishes for a matching apiName, and load-more still finishes immediately with no data. I won't add a test for behaviour. A grep for leftover refreshFinish(0) and loadmoreFinish(0) calls in other files is the useful check.